The loading screen and the rest of the game still draw their words as bitmap sprites, and much of the shared state has names that no longer say what it holds. Input has a "paused" flag, the stage has "continued" and "loadPhase", and the config has "soundStarted" and "audioPlayer". This makes every screen hard to follow. The loading screen should keep working exactly as now: same layout, same progress bar, same level loading per stage, same music stop and same next state. Its label and percentage should come through the font-based text drawing the other screens move to, and its state should use the clearer shared names.

The loading loop runs while `running` is set and does nothing but sleep while `Input.paused` is true. Otherwise it sets the game state to 1 and clears the back buffer. It then draws the loading image and animated sprite 12, and chooses between two layouts by whether `GameConfig.height` is under 230. On the small layout it centres sprite 12 with `getSpriteWidth(12)` and fills a 160-pixel bar as `(progress << 3) - 1`. On the large layout it centres with `measureSprite(12)` and fills a 180-pixel bar as `progress * 9`. Both layouts draw the number `textIndex` with `drawText` and then element 5 with `drawSprite`, which is probably the percent label. At the end of the first bar cycle it frees the old stage if `stageImage` is non-null. It then loads a level set per stage, extended when `continued` is true, and clears `continued`.

The shared classes are moving to new names, and this file has to follow them or it stops compiling. IntroScene now uses `Input.pressedKeys`, `deltaTime`, `renderer`, `GameConfig.soundManager` and `soundEnabled`, and starts music with `startMusic()`. The text drawing now reads ids from a UTF-8 text resource and measures them with a bold lcdui font. In that scheme `textWidth` and `wideTextWidth` both measure the same font, and `drawText` draws a text by id. So in this file the number drawing becomes `drawNumber`, and element 5 goes through `drawText`. The two width calls become `textWidth` and `wideTextWidth` so that each layout keeps its own measuring call. I still need to check that `Display2.sprites` really is the new text renderer and that it has `drawNumber`.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep this file untouched, but it would leave two names for each piece of state and defeat the point of the cleanup. I will move everything over instead: the pause check to `Input.busy`, `continued` to `levelStarted`, and `loadPhase` to `resultCode`. `soundStarted` becomes `soundEnabled`, and `audioPlayer.stop()` becomes `soundManager.stopMusic()`. The `preload()` call just moves onto `soundManager`. Three of the old comments in the file still name `loadPhase` and `continued`, so I should update them too.

The most delicate rename is the guard before `releaseResources`. `stageImage` is going away, and `waterLayer` is what I mean to test for "a stage is loaded". I need to confirm that `waterLayer` is set whenever stage images are loaded and set to null by `releaseResources`. If it can stay null while other images are loaded, the old stage would never be freed before the next one loads. Likewise, `levelStarted` has to be true in exactly the cases where `continued` was, or stages 2 through 7 will load the wrong level set.

Edge cases to keep: at progress 0 the small bar width is -1, which draws nothing, and that must stay. When `resultCode` is 2, `start()` queues no load, and the end path resets it to 0. That path reloads the menu assets if `GameScreen.returnToMenu` is set. It stops music only when `soundEnabled` is true and `soundState > 0`, and then returns to state 1. Every other code goes to state 4, stopping music first if it is enabled. Both stop paths clear `soundEnabled`, so IntroScene can start the music again later.

A test should run the loading screen on both a short screen (height under 230) and a tall one. It should check that the bar fills to its full width and that the number and label are drawn at the same offsets as before. For each stage, with `levelStarted` both true and false, it should check which levels are loaded. It should also check that `levelStarted` ends up false. Finally, it should check the next state and the music state for `resultCode` 2 versus any other value, including the `returnToMenu` reload.